Parameter null checks in this selector, and in many other classes in the app, go through an opaque helper named `ma.k.e`. Nobody reading the code can tell what that call does. I want every one of these checks to call the standard Kotlin runtime null-check directly, with the same parameter-name messages, so the intent is obvious and behaviour stays unchanged.

In `JellyfinIdSelector.invoke`, each branch casts the argument and then passes it, with its name, to `ma.k.e`. Case 0 uses the name "colItem", case 1 uses "ser", and the default case uses "it". The call sits where a Kotlin parameter null check normally goes, and the message strings are parameter names. So it is probably an alias for `Intrinsics.checkNotNullParameter`, but the name says nothing about that. I'll call `Intrinsics.checkNotNullParameter` directly and add its import. I'm not writing a local helper or an `Objects.requireNonNull` wrapper. Those would throw a different exception message than Kotlin-compiled callers expect, and the runtime class is already on the classpath wherever `kotlin.jvm.functions.Function1` is used.

The selection logic stays exactly as it is. With `preferUhd`, a non-null 4k id wins over the plain id. Otherwise a non-null hd id wins over the plain id. The default variant reports whether `preferUhd` is set and a 4k id exists. The same swap has to happen everywhere `ma.k.e` appears: UI callbacks, view models, route lambdas, the decoder listener and row content. Every message string must be kept, including "$this$item" and the "backStackEntry" label on a variable named `it`. Before removing `ma.k`, I need to check whether anything else still uses it. A test should pin down two things. Passing null throws with the right parameter name. Each variant still returns the expected id or boolean for the 4k/hd/null combinations.